Several Robolectric test classes each build their own intent to open the pay screen (DyanmicActivity), each with its own service type, operator code, display name and title extras. The copies have drifted: the same SUNI operator is "Sun Insurance" in one test and "Sun Life" in another. All tests should open the pay screen the same way, so the setup is written once and stays consistent.

Today PickerTest.launch() builds an Intent against RuntimeEnvironment.getApplication(). It puts in EXTRA_SERVICE_TYPE "Insurance", EXTRA_OPERATOR_CODE "SUNI", EXTRA_OPERATOR_NAME "Sun Insurance", an empty icon and the title "Insurance", then runs Robolectric.buildActivity(...).setup(). AttachmentTest does almost the same with "Sun Life", and PayTest has its own open(code, type) helper with yet another argument order. The shared opener is PayScreenTest.open(serviceType, operatorCode), so I call that from PickerTest and from AttachmentTest, where the permission grant stays before the call. PayTest's open(code, type) calls flip to (type, code).

Once the extras are built in one place, the operator name comes from the shared helper. PayTest's sheet assertion therefore changes from "SMP Co" to "SMP operator". PickerTest only checks the Plan dropdown picker, so it should not depend on the display name, and nothing there needs adjusting. After the switch the Intent, Robolectric, RuntimeEnvironment and AppConstants imports in PickerTest are unused and can go. The test should still show that the SUNI field-3 picker offers and applies its options once the screen is opened through the shared entry point.